HttpTask carries small readability problems that make it harder to maintain than it needs to be. A local SharedPreferences variable is named in the member-field `m` style. One call uses a fully qualified `android.os.Build` even though `Build` is already used unqualified a few lines later. `doRequest` keeps a `result` local that is never assigned. `doInBackground` declares an array parameter where varargs would be expected. I want this cleaned up with no change in behaviour: same request parameters, same fallback values, same retry flow.

In the parameter-building code, the preferences are fetched into a local named `mSharedPreferences`. The `m` prefix suggests a field, so I will rename the local to `prefs`. The `idcard` and `reg_time` reads keep their "0" defaults, so the comment beside them stays accurate.

The `systemVersion` entry spells out `android.os.Build.VERSION.RELEASE`. The next lines already use plain `Build.BRAND` and `Build.MODEL`, so `Build` must be imported, and the short form resolves to the same class.

In `doRequest`, `result` is initialised to null and never reassigned on the path after the try block. That path calls `reStartSDK()` and then returns `result`, so it always returns null. Returning null directly shows what actually happens. I still need to confirm that nothing inside the try block assigns `result`. If it only returns from there, removing the local is safe; if it does assign it, the local has to stay.

`doInBackground(Void[] voids)` overrides the varargs method `doInBackground(Params...)`. Java treats both forms as the same signature, so changing to `Void...` only affects readability and does not change dispatch.

These are the same kind of cleanup as the renames going into the login, listener and user-center code. None of them changes behaviour, so no test should see a difference. If anything is pinned down, it should be that a failed request still calls `reStartSDK`, `doRequest` then returns null, and `doInBackground` still retries at most once.